Changing a single field on an issue's detail screen, such as the planned start or end date, goes through save calls whose names and argument names do not agree across the detail screens. When offline, an edit can also disturb fields the user never touched. Each edit should save just the field that changed, online or offline, through one shared save path.

Right now the date-picker callbacks here call `issueDetailViewModel.updateIssue` and pass `planStartOn` or `planEndOn`. The other detail screens call `saveIssue` with their own argument names (`planStartTimeAt`, `auditUserIds`, `issueDesc`, `customPersonInfoList`), and none of these match what the view model declares. I am settling on one entry point, `saveIssue`, whose parameters use the same names the view model already forwards: `planStartTime`, `planEndTime`, `auditorIds`, `managerId`, `desc`, `manageParty` and `customFieldInfo`. I am renaming callers rather than keeping an alias or overload, because a second signature would let the naming drift again.

The offline branch currently hands every field parameter except `stage`, nulls included, to `issueService.updateIssue`, and that probably blanks fields that were not edited. Instead it will load the stored issue, apply only the non-null values and replace custom field entries by key. The upload flag rule stays as it is: 2 if the issue is already 0 or 2, otherwise 1. A cleared end date still only updates the model and is not saved.

A test should check three things. An offline start-date pick changes only `plan_start_time`. Clearing the end date saves nothing. Custom values for other keys survive the merge.